On the profile setup screen, two things go wrong. A nickname containing "知命" is accepted, even though the warning says nicknames must not contain [用户] or [知命]. Also, after an avatar upload succeeds, the handling of the result runs off the main thread, which can crash the app or leave the UI out of date. Both the nickname rule and the upload result handling should behave reliably.

The nickname check only tests for "用户". The toast already tells the user that both [用户] and [知命] are not allowed, so the condition just needs to also reject "知命". For the upload, the okhttp onResponse callback runs on a background thread. On success, it reads the body as the image path, builds the full URL, calls saveUserInfo, and sends the user-info broadcast with BaseConfig.sendUserInfoChangeBroadcast. That code probably touches views, Toasts or other main-thread-only state. The failure branch already posts through runOnUiThread, so the success branch should match it.

The body has to be read with string() on the background thread before posting, because that read is blocking I/O and can only happen once. So I capture imgUrl as a final local and move everything after it into a Runnable. In the failure branch the response body is never consumed, so I close arg1 to release the connection. A test should check that a nickname containing "知命" is rejected, and that a successful upload updates the profile without a thread exception.